In the student list, if I select everyone and then re-sort, the sort clears the checkboxes, but the select-all menu still acts as though everything is selected. Tapping it toggles the wrong way. After a sort, select-all should show "Select All" and select every student again.

In StudentListActivityTP, sorting reorders studentLists in place and then rebuilds the adapter, which clears the current selection. The select-all toggle, though, keys off selectAllClickCount, and the sort path never touches it. After a select-all followed by a sort, the counter still says "everything is selected" while no box is checked. The menu title and the next tap are then out of step with what is on screen. The simplest fix is to reset selectAllClickCount to 0 in the sort handler, next to the existing comment about the cleared selection. That way the next select-all selects. I'd rather do that than try to keep the selection across the adapter rebuild, because the rebuild clears it anyway, and the comment already treats that as the intended behavior.

The reset has to happen for every sort type and order, so it belongs before the indexSortType branches and not inside one of them. In the StudentListActivityTPTest sort test, I'll extend the sequence: select all, sort, then check three things. The first row should be unchecked. The select-all popup's first item should read "Select All". Tapping it should check both rows.